The list adapters across the app are built on several different in-house recycler base classes (RecyclerList, RecyclerWidget, RecyclerListView), each with its own adapter and holder types. This makes them inconsistent and keeps them off the standard AndroidX RecyclerView. We want every adapter, including the one that shows RowItem rows with an optional click listener, to subclass the AndroidX adapter and view holder directly, with no change in what the lists display.

This ItemAdapter currently extends RecyclerList.AdapterBase parameterized on RecyclerList.HolderBase. Its onCreateViewHolder returns a HolderBase, and onBindViewHolder takes one. The inner RowViewHolder, which wraps an ItemRowBinding, also extends HolderBase. Nothing in the row logic depends on those wrapper types. Inflation, the NullChecks parameter check and the instanceof RowViewHolder branch in binding all work against plain views and holders. So the fix is a type swap: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import androidx.recyclerview.widget.RecyclerView, and change both override signatures and RowViewHolder's superclass to RecyclerView.ViewHolder. The bind path keeps ignoring holders of other types. I could instead parameterize the adapter on RowViewHolder and drop the instanceof check. I'm keeping the generic ViewHolder so this matches the other adapters being migrated at the same time and the bind behaviour stays as it is.

The same migration touches sibling adapters: the timeline adapter with its boundHolders map and nested recycler views, DestinationImageAdapter, ImageGridAdapter and the JSON-driven purpose list. Any code that wires ItemAdapter into a list probably needs a look to make sure it passes an AndroidX RecyclerView rather than the old list class. A test should confirm that onCreateViewHolder returns a RowViewHolder and that binding a RowItem fills the row. It should also confirm that null or empty item lists still give zero rows and that item clicks still reach OnItemClickListener.